On the change password screen, a user can still submit a new password that matches the old one. This happens when the old password field is filled in after the new one. It also happens when the two differ only by leading or trailing spaces, since the request trims both. Separately, when the request fails with anything other than the no-internet error, the loader keeps spinning and the user gets no feedback. The screen should refuse a new password equal to the old one whatever order the fields are typed in. It should also end the loading state on every failure and show the error.

Right now callChangePassWordAPI needs two things before it sends anything: isAllValidationsCorrect must pass, and oldAndNewMutableLiveData must be true. Only afterTextChangeSearch sets that flag, and only when the new-password text changes. It compares the raw new text with the untrimmed changePassword.oldPassword. If the user types the new password first and the old one afterwards, the flag stays true from an earlier keystroke and the matching pair goes through. The comparison is also exact, but the request model sends both values trimmed. So "abc " and "abc" count as different here and then reach the server as the same password.

I will put the real check inside isAllValidationsCorrect. That function already works on the trimmed old and new text. After the empty and isValidPassword checks pass, I add one more step. If the trimmed new password equals the trimmed old one, it sets newPasswordError to the old_new_password_validation string and marks the form invalid. This runs on submit, so typing order no longer matters, and the user sees the same message as the live check. I keep the live check as well but make it trim both sides, so the inline error agrees with what is actually sent. I also keep the flag in the submit condition. Making it the only guard would still depend on typing order.

error() currently handles only the internet_connection_not_available string and ignores every other error. That is why the loader gets stuck. I will send every other error to super.error(error, requestCode). I expect the base BackWithAPIViewModel hides the loader and shows the message, but I still need to check that. Tests should cover three things: old typed after new with equal values is rejected, padding differences are rejected, and a non-internet error reaches the base handler.